The URL generation utility does not build on current JDKs: it depends on the internal sun.misc Base64 encoder and decoder, which newer Java releases no longer ship. Its Base64 encoding and decoding should work on a standard JDK with the same results as before. Also, NL_APPEND and NL_NOAPPEND share the value 2, so callers cannot tell the two modes apart.

Right now B64Decode calls decodeBuffer on a sun.misc BASE64Decoder, and B64Encode calls encode on a BASE64Encoder and then strips the line breaks that the encoder puts in. Those internal classes are the reason the build breaks, so I am switching both methods to java.util.Base64. I want the MIME variants, not the basic ones. The old decodeBuffer accepted wrapped input, while the basic decoder throws on line breaks; the MIME decoder skips characters outside the alphabet. The MIME encoder also wraps long output, so the stripping step stays useful. It breaks lines with CRLF rather than a bare newline, though, so I still need to confirm that the stripping loop removes '\r' as well as '\n'. Another class decodes through the same sun.misc decoder and should get the same swap. The rest of the project also needs a search for any remaining sun.misc use.

I will give NL_NOAPPEND the value 3 so it no longer equals NL_APPEND. Before that, I need to check whether any callers or stored settings rely on the literal 2. Tests should round-trip bytes longer than one encoded line and assert that the encoded output has no CR or LF. They should decode wrapped input, and check that NL_APPEND and NL_NOAPPEND differ.